Pinch-to-zoom on layout items scales wrongly: the returned ratio does not follow how far apart the two fingers actually are, so items jump or resize erratically. Scaling should equal the current finger distance divided by the distance when the pinch began.

Right now `getScaleFor` returns `(y1 - x1) / (y0 - x0)`, or 1 when `y0 == x0`. That subtracts an x from a y inside each pair of arguments, so it never measures the distance between two touch points. The result changes with finger direction and screen position, not with finger spread. I want the method to take the two finger positions (x0, y0) and (x1, y1), compute their Euclidean distance, and divide it by a baseline. The baseline is the distance seen on the first call. I keep it in a new per-item field, `pinchStartDistance`, which starts at 0. The call to `getPinchDistance` still needs checking: I must confirm it exists or add it, and confirm callers now pass both finger positions rather than the old pairing.

A pinch probably works on a fresh copy of the item, so the baseline starts unset each time. I still need to look at that copy path to make sure it does not carry over a stale `pinchStartDistance`. If the first distance is 0, the baseline stays 0 and the method returns 1, then picks up the next non-zero distance as the baseline. Tests should cover:
- the first call returns 1;
- doubling the finger spread returns 2;
- a zero starting distance returns 1 and does not divide by zero.